Claiming a mission reward sends the mission's game id as a 32-bit integer, although game ids are probably 64-bit values, so large ids could be cut off or rejected. The command also reads the reply through parser methods that other server commands have stopped using. The request should carry the full game id, and the reply handling should behave exactly as it does now.

Today ClaimMissionRewardCommand builds its request by writing mission.gameId under tag 13 with setIntParam. For tutorial games it also writes the level id under tag 366. If gameId is a long, as seems likely, an int parameter narrows it and a large id reaches the server wrong. I want tag 13 written as a long. The tutorial level id stays an int, since mission.level.id has not changed. The reply side calls xmlParser.parse and findChild. ShowPlayerProfileCommand, AchievementsListCommand, FindPlayersCommand and PlayerSyncCommand are all moving to setData and skipToTagAt, so this command has to move the same way or it will fall out of step with the parser.

The logic of hasPayload should stay the same. It returns false early when super.hasPayload() fails. It marks the player CLAIMED and reads visibility through GameListResponse.readPosition only when tag 6 is found at depth 2. The games scene is refreshed only in that case. A test should check that a game id above the int range comes through tag 13 unchanged. It should also check that a reply with tag 6 at depth 2 sets the player to CLAIMED with the position read back, and that a reply without tag 6 leaves the player as it was.